The billing address modal still calls the old analytics and engagement helpers and imports the US-state data type from its old location. Other screens are moving to the shared event-tracking call and engagement helper, so this screen should do the same. The "update" tap event and the "change_billing_address" engagement must still fire exactly as they do today.

Today the modal tracks the update tap with AnalyticsDispatcher.track("billing_address", "user_select", "update") before validateAndSubmit() runs. The comment explains that order: a tap counts even when blank fields stop the submit. On a successful update it calls EngagementTracker.engage(requireContext(), "change_billing_address") after resetting the presenter and stopping the progress button. Elsewhere in the app, the location list, the travel reminder screen and the overview view holders are being moved onto a single AnalyticsDispatcher.trackEvent call with the same category, action and label strings. This screen is out of step with them, and its imports of EngagementTracker and the repository-local UsStateData probably no longer match where those types now live.

I'll switch the tap to AnalyticsDispatcher.trackEvent with the same three arguments and keep it ahead of validation, so the blank-field case still records a tap. The engagement call moves to ApptentiveHelper.engage with the same event name, in the same success branch. For the state data, I'll import com.melvevio.api.state.StateData under the alias UsStateData rather than renaming every use in the file. That keeps the rest of the fragment untouched, though I still need to check that the new type has the fields the state picker reads. A test should pin that one tap event is recorded when the button is pressed with empty fields, and that engagement fires only on the success result, not on Error.